When the first load of comments fails, the comment screen keeps showing the loading indicator forever, so the user can't tell the request failed. After a failed initial load, the list should show the empty-comment state instead.

Right now initRecyclerView sets view_loading as the adapter's empty view, and only setCommentData replaces it with layout_comment_empty. In showMsg, which handles errors, I only call loadMoreFail when commentAdapter.isLoading() is true. That covers a failed page after the first, but a failed first request matches neither path. Nothing swaps the empty view, so the spinner stays up for good.

The smallest fix is an else branch in showMsg. If we aren't in a load-more, this is the initial load, so I set the empty view to layout_comment_empty, the same layout setCommentData uses. That keeps one empty state rather than adding a separate error layout. I'm assuming showMsg only fires on failures; that needs a check, because a non-error message with an empty list would now show the empty layout too. I'll also update the comment in initRecyclerView to mention this path. A test should cover two cases: a first-load failure leaves the empty-comment layout visible, and a load-more failure still calls loadMoreFail.